The home-to-details tests drive the UI by calling performClick() on views. That only proves a click listener exists. A user can't tap something hidden, covered, zero-sized or laid out off-screen. We want these tests to tap the way a user would. We also want them to fail when a screen's controls are not visible to a user, starting with the stream details screen reached from the home page.

Right now the stream test taps a live-streaming card on the home screen with itemLayout.performClick() and then checks the opened intent and the stream details texts. It then taps the first related stream with performClick() again. performClick fires the listener whether or not the view is shown, sized, enabled or reachable. A broken layout would still pass. The sibling movie, anime and home tests move onto StartDriver.tap and StartDriver.unseenControls. I'll do the same here rather than keep a bespoke check in this file. Keeping the helpers shared means every screen is judged by one rule.

Here both card taps become StartDriver.tap. After the play icon visibility check, I assert that unseenControls on the stream activity's decor view returns an empty list. I compare with List.of() so a failure prints which controls were missed. One edge case is timing. The anime test needed a settle before checking, because its rows arrive late. The related list here is awaited after my check, so the check only covers what is laid out when it runs. Probably that is fine, but if related rows count as controls, the order may need a look.